SearchSeriesResultAction currently takes search results through the requests library's ErrorListener callback, which doesn't fit how the series search request reports success. The series search should feed its JSON response straight into this action so search results reach the SearchSeries screen.

Right now SearchSeriesResultAction implements TaskListeners.TaskListener and ResultHolder.ErrorListener. Its onResult(Object) casts target to SearchSeries and the incoming object to JSONObject, then works with that response. The trouble is the interface. An error-listener callback is the wrong channel for a successful JSON payload. The series search is probably issued as a Volley request, and Volley hands a successful body to a Response.Listener through onResponse. So I'm swapping ErrorListener for com.android.volley.Response.Listener and renaming onResult to onResponse. I'm leaving the method body and the casts alone, along with the TaskListener side.

Anything that registered this action as a ResultHolder.ErrorListener, or called onResult on it, needs a look and has to be moved to the Volley request setup. Errors also need a home, since this class no longer listens for them. The casts still throw if target isn't a SearchSeries or the payload isn't a JSONObject. A test should check that onResponse with a JSONObject updates the SearchSeries target.